The k-line chart code in the contract SDK doesn't build against the MPAndroidChart library we actually ship. The candle renderer imports chart classes from bare packages like animation, datasets, highlight and renderer, and uses names such as ChartPhaseAnimator and ChartHighlight. The library provides neither. Point the candle renderer at the library's real packages and class names so the chart module compiles and the candle and highlight drawing work.

Right now CandleChartRenderer imports ChartPhaseAnimator, CandleChartDataSet, HighlightLineDataSet, ChartHighlight and CandleBaseRenderer from top-level packages with no com.github.mikephil.charting prefix. Its constructor takes a ChartPhaseAnimator, and drawHighlighted takes a ChartHighlight[]. Those types don't resolve against the charting library. The same mismatch runs through the neighbouring chart classes. The gesture listener, the marker views and CombinedChartRenderer all import bare packages such as highlight.* and renderer.*, and the info-view handler refers to an unrelated type, u2bf_2, where it means McKLineView. The fix is to use the library's canonical names: ChartAnimator, Highlight, and the datasets and renderer packages under com.github.mikephil.charting. I considered adding adapter or alias classes under the old names, but that would leave a parallel hierarchy that means nothing to anyone reading the code. Renaming at the use sites is cleaner.

This only has to line up with the siblings. CombinedChartRenderer builds this renderer with this.animator, so the constructor parameter type must match whatever animator that class holds, which its imports give as ChartAnimator. drawHighlighted overrides a superclass method, so its signature must match CandleBaseRenderer's exactly, or @Override fails. The loop body, which reads high.dataSetIndex, needs a check that the field exists on Highlight. A compile of the module is the main test. After that, a long press on a candle should still draw the highlight lines.